When a permission request is launched and the activity is recreated before the result arrives, for example after a configuration change or process death, the new contract instance no longer knows whether the request asked for one permission or several. The result is then parsed the wrong way. Multi-permission results should come back correctly even after recreation.

ResultContract keeps a per-instance `multiple` flag that `createIntent` sets when the input is an `Array<*>`. `parseResult` reads that flag to choose between `RequestMultiplePermissions` and `RequestPermission`. If the contract is recreated between launch and result, `createIntent` never runs on the new instance. `multiple` then keeps its initial value, probably false, and a multi-permission result goes through the single-permission parser. The fix is to remember the last request shape somewhere that outlives the instance. A companion-level `HashMap<Int, Boolean>` keyed by `kind` does this. `parseResult` uses the stored value and falls back to the instance field when nothing is stored.

Keying by `kind` assumes only one outstanding request per kind at a time, which seems reasonable for permission launches. A static map survives recreation of the activity but not the loss of the whole process, so that case is still open. A test should launch with an array, build a fresh contract of the same kind, and check that `parseResult` returns the multiple-permissions map.